The volume and light settings screen calls the Bluetooth helper and connector by names that no longer agree with the other screens. The same operation goes by different names on different screens, and one name means different things in different places. This screen should use the same vocabulary as the rest of the app for sending light, pushing disturb and remind settings, and releasing the connection on destroy. Device behaviour must stay exactly as it is now.

This screen sends brightness from the final-progress callback as bleHelper.setLight(0, -127, -127, 50, light), with light set to progress minus one. The change listener pushes the disturb and remind flags, LED luminance, volume and device type through bleHelper.syncSettings. In onDestroy it calls bleConnector.disconnect(this) when a helper was obtained. The trouble is naming drift. The alarm screen also calls syncSettings, but with (context, deviceType) to push alarms, so one name covers two unrelated operations. The assist screen sends the same five disturb values as this screen through sendDeviceSettings. The connector's "disconnect" here only releases the binding, while elsewhere bleHelper.close() is what actually drops the link. Across the helper and connector APIs I am settling on setDisturbMode for the five-value settings push, syncAlarms for alarms, setLightColor for the colour and brightness write, and connect/unbind on the connector. So this screen moves to setLightColor, setDisturbMode and unbind.

These are renames only. The argument order, the minus-one brightness offset, the inverted remind flag, the device_type lookup and the null check before unbinding all stay as they are. The BleHelper and BleConnector definitions, and any screens I haven't updated yet, still need a look so that nothing keeps calling the old names. A test should confirm that moving the brightness slider and toggling disturb or remind send the same arguments as before. It should also confirm that leaving the screen only unbinds and does not drop the device link, which is probably what the old disconnect call did too.